Tests read the frontend's test tree from the ship's meta map under the bare string "TestTreeFlow", and each test repeats that literal. If the key the frontend registers under is renamed, or someone mistypes it, lookups fail quietly at runtime. The tests should reference one shared key instead.

Right now TestTreeTest and the awaitWindows helper each cast ship.meta["TestTreeFlow"] to Flow<TestTree> and wait on it with first, one until windows is non-empty and the other until the last node's text is "a". The key is duplicated as a literal. Nothing ties it to the place where the frontend publishes the flow, so a rename would leave these lookups getting null. The cast of null to the non-null Flow<TestTree> type would then fail at once, so the tests would not hang waiting on a flow.

I'll point both call sites at FRONTEND_TEST_DATA_FLOW_KEY. It is probably defined next to where the frontend registers the flow, so the producer and consumers share one name, and a typo becomes a compile error. I still need to check that the producer uses the same constant and that it is imported into both test files. The predicates and the final equality assertion in TestTreeTest stay as they are. The existing tests are enough to show the lookup still resolves: the save test should still see the editor node and the input node with "a".